In the order detail screen's logistics timeline, the first/last markers can end up wrong. Each record gets its "first" flag cleared twice, while its "last" flag is never cleared. A record can therefore stay marked last from an earlier pass. Only index 0 should carry the last marker, and only the final index should carry the first marker.

Right now the loop over mWuliuDetailModel.getData() calls setFirst(false) twice on each record and never resets the last flag. It then sets last on index 0 and, going by the comment, first on the final index. This is probably a copy-paste slip. Any record that already had last=true, for example when the model object is reused or the data is set again, keeps that flag. The timeline item would then draw as an end node in the middle of the list. The fix is to make the second reset call setLast(false). That matches the intent the comment describes, and I'll update the comment to say both flags are cleared. I won't restructure the loop, because the reset-then-mark pattern is already there and only this one call is wrong.

The same duplicated line exists in the logistics detail activity, and that needs the same fix. With a single record, both flags should still land on that record. A test should load several records in which some middle entry starts with last=true. It should then check that only index 0 is last and only the final index is first. A second case with one record should show both flags set on it.